When the next page of the media list fails to load while items are already shown, only a toast appears. The load-more footer stays in its loading state, so the user can't retry. The failed page should show as failed, and tapping the footer should ask again.

Right now the error callback in MediaListDataProvider returns early if quickRecyclerView is null. After that, if listAdapter already holds data, it calls viewInterface.showToast(msg). Otherwise it sets the empty view to status 2 with the error text. A failed page fetch therefore leaves the footer untouched. Nothing tells the adapter the load-more attempt ended, so it probably keeps showing loading and never offers a retry.

The fix is to call listAdapter.loadMoreFail() alongside the toast, but only when requestType is REQUEST_TYPE_MORE. A refresh that fails with data on screen shouldn't flip the footer. The empty-list branch stays as it is. I'm keeping the toast and adding the failed footer on top of it rather than replacing it. The sibling providers (video, gallery, recommend, search, news) get the same treatment. I'm assuming the adapter's failed footer re-triggers the load on tap, and that still needs a look.

A test should pin down three cases. A failed MORE request with data present calls loadMoreFail and shows the toast. A failed refresh doesn't call loadMoreFail. An empty list still gets status 2.